Red-packet messages are not handled in chat. There is no renderer for them, no contact card message, and no red-envelope plug-in in the chat input, because the IM layer is not set up when the app starts. Receivers should be able to tap a red packet in a conversation, open it, and see its pictures.

Today `MyApplication.onCreate` calls `RongIM.registerMessageType` for the custom message classes, including `InviteMessage`, `MomentMessage` and `BlogMessage`, and then calls `MobSDK.init`. Registering a message type only lets the SDK decode the message. Nothing sets up the item providers that render these messages, the contact card message, or the red-envelope plug-in in the input extension. So a red packet in a private chat has no clickable view to open. The `rongim` package has an `IMManager` singleton that probably does this setup in its `init`. I'll import it and call `IMManager.getInstance().init(this)` right after the registrations, with a comment saying what it wires. Doing it once at application start means every conversation screen gets the setup, rather than each screen wiring it lazily. I still need to check whether `init` re-registers the same types, and that it does not need a connected or signed-in user.

For the test, `SendRedPacketTest` sends a red packet through `RedPkgAPpi` with two images, then posts it with `IMManager.sendRedMessage`. A second user signs in, opens the chat and taps `item_tv_poke_message`. The test should check that `ReceiveRedPkgActivity` opens and shows two covers, and that tapping the second cover opens `PreviewAdActivity` reading "2/2".